Lookups through the service registry are wrapped in explicit casts to the requested class, such as (LauncherPrefs) before get(LauncherPrefs.class). The casts clutter the code and hide that the lookup is typed. They should go across the codebase, with behaviour unchanged.

In reload(), LauncherPrefs and TerminalSettings are fetched with ((ServiceRegistry2) graph).get(X.class), and each result is cast to X again. That second cast is probably redundant, because get seems to return the type named by its class argument. The same pattern appears in the other call sites, and in AppContainer.instance.getService. I plan to drop only the outer cast and keep the (ServiceRegistry2) cast on the container, since that one picks the interface that has the typed get. I am not restructuring the lookups or adding helpers. The goal is pure cleanup.

Before relying on this, I need to confirm that get is declared generically, something like <T> T get(Class<T>). If it is, the compiler checks every assignment after the cast goes. If it returns Object, the build fails, and that is the check I want. The work is mechanical and spread over many files.

Nothing at runtime should change. The theme, palette and prompt logic in reload() must stay exactly as before. A compile plus the existing tests covering these paths is enough, with no new behavioural test needed.